On the change-password screen, entering the correct current password is not accepted, so users cannot get past verification to change their password. The check should accept the right password exactly as it is stored, and keep rejecting wrong ones.

Today verifyAndChangePassword takes the SHA-256 of the typed password, then passes it through ConfigRepo.getHashedPassword. It compares that second value with the "password-hash" config entry. The stored entry is probably the plain SHA-256 of the password, written elsewhere without that second step. If so, the two values never match and the correct password is always rejected. I could add the second step wherever the password is saved instead, but that would change existing stored values and every other reader of "password-hash". The unlock flow that now runs after the XDaysForPasswordEntry period is one such reader. So I compare enteredPasswordHash directly with the config value.

The null guard on hashPasswordConfig stays. I still need to check that the unlock screen and the place that stores the password use the same single hash, and whether getHashedPassword has other callers. A test should cover two cases. First, the correct password leads to saveApplicationState(6), recordLastUsage and navigateBack. Second, a wrong password or a missing config entry does not.